If writing the tier data fails partway, for example because the disk is full, saving still moves the broken temporary file over the real tiers file. That wipes the stored tiers. A failed write should leave the existing file untouched.

Right now `ClientTierStore.save()` writes the map to a `.tmp` sibling and then tries an atomic replacing move. Every IOException lands in a single catch, including one thrown by the writer itself. That catch then does a plain `REPLACE_EXISTING` move of the temp file. So when the write fails, a truncated or empty temp file gets moved over the good file. I want to keep the fallback for the case where the atomic move is not supported. I only need to skip it when the write never finished. A flag set after the writer closes, checked at the top of the catch, does exactly that. Splitting the code into two try blocks would repeat the temp path logic for no gain. The doc comment also has to stop saying write errors fall through to the move.

For the test, I point `tiers.json.tmp` at `/dev/full` with a symlink, so the write fails with ENOSPC. Then I call `setTier`, which probably saves, and reload. The earlier tier must still be there. Last, I delete the link so the rest of the test runs normally.